In the due-money tab screen, the two tab specs are called tab01 and tab02. A reader cannot tell which is the due tab and which is the received tab without tracing their content intents. Rename them to say what they hold, and leave the behaviour unchanged.

Inside DuemoneyTabAct, the tab host is set up with two TabSpec locals. The first is tab01, which takes the Duemonty_tv_due label and holds DuemoneyRecard. The second is tab02, which takes the Duemoney_tv_received label and holds ReceiverRecard. They are added in that order. The existing comment says the order gives the indices, with 0 as due and 1 as received, and that these indices must match tabHostId and the switch in the change listener. With numbered names, someone cross-checking that comment has to read each spec's body. Names that describe the content let the addTab lines confirm the order at a glance.

I'll rename them to dueTab and receivedTab and update the two addTab calls. I'm not using the tab tag strings as identifiers, because those are localized resources. These are method locals, so nothing outside the method needs to change. The add order stays the same, so tab indices and the listener are unaffected. No new test is needed, and existing behaviour should stay the same: the due tab is still at index 0 and the received tab at index 1.